The test helper that drives the game only goes as far as a single finished level: the cheat-and-finish sequence is written inline inside the cheat test. Upcoming tests need to finish levels repeatedly, fire the cheat from within a level, and land reliably on a playable board. Today, reaching the board can return too early, when a cutscene is about to take over. A step taken with no board on screen also fails with an unhelpful error. The helper needs to support multi-level scenarios reliably.

At present toBoard presses FIRE until board() is non-null, gives up with an AssertionError after more than 100 presses, and returns as soon as a board appears. That is fine for the first level. It is fragile when a cutscene may start right after the board's first frames: the caller gets a board that is then replaced. I'll restructure the loop so that, when a board is present, it sleeps 300 ms and checks again, returning only if the board is still there. Otherwise it keeps pressing FIRE for up to 100 rounds and then throws the same "no board but" message. Also, step dereferences board() right after pressing the key, so calling it with no board gives a NullPointerException. An explicit AssertionError naming the current screen is clearer.

The cheat sequence 3-3-7-8-9 moves into its own helper, because the level-ten story choice probably appears right after the cheat without a step. A separate finishLevel wraps the full run: cheat, step LEFT only if a board is still showing, wait up to 3000 ms for the ScrollableList, press FIRE, and wait for menu 6. The keys need the lcdui Canvas constants here instead of in the cheat test, which shrinks to a single call. Tests should pin down that chained finishes advance GameCanvas.level, that toBoard survives level-zero's intro cutscene, and that reset, game over and pause still reach the expected menus.